The transform settings screen names its five seek bars xSeekBar, ySeekBar, bSeekBar, zSeekBar and aSeekBar. Nothing in those names says which bar drives reverb, echo, speed, delay or mix, so anyone touching the listeners or the restore code has to trace each one through its layout id and AudioConfig field. The same vague naming appears in the sibling settings fragments and the radio seek dialog. I want each bar's name to say what it controls. The screen must behave exactly as before: same layout, same stored values, same restore on open.

Right now TransformFragment holds five public BubbleSeekBar fields with letter names. In onCreateView they are bound to layout ids that don't help either: xSeekBar to nSeek1, ySeekBar to nSeek, bSeekBar to sSeek, zSeekBar to bassSeek, aSeekBar to vSeek. The only place that reveals what each bar means is initView, where each is restored from a static AudioConfig field. x takes reverbRatio, y takes echoRatio, b takes speedFactor, z takes delayRatio and a takes mixRatio. The listeners in initListener copy progressFloat straight back into those fields, and that pairing is probably the same one.

The problem is readability, not behaviour. A reader has to cross-reference three places to learn that zSeekBar, bound to an id called bassSeek, actually edits delayRatio. That mismatch is easy to get wrong when adding a control or fixing a listener. So I am naming each field after the AudioConfig value it edits: reverbSeekBar, echoSeekBar, speedSeekBar, delaySeekBar and mixSeekBar. I take the mapping from the restore block in initView, since that is the clearest statement of intent. While I'm here, the local tFragment in newInstance becomes fragment, which matches the sibling fragments.

I considered renaming the layout ids as well, so that bassSeek would read as delay. But that means editing the layout XML and any other code that looks up those ids, for no behavioural gain. It also widens the chance of breaking a findViewById. I'm keeping the ids as they are and renaming only the Java side. I'm also leaving the TextView fields (xValueText and the rest) and the radio buttons untouched in this pass. Their link to a particular bar isn't spelled out here the way the seek bars are, and I'd rather not guess.

The fields are public, so anything outside the class that reads xSeekBar and the others will stop compiling. That is actually useful, because the compiler lists every caller for me. The same clean-up applies to the neighbouring classes, which follow the same pattern. RadioSeekDialog's xSeek..aSeek become reverbBar, echoBar, speedBar, delayBar and mixBar, and its labels get matching names. DualSliderFragment's oSeekBar and pSeekBar become gainScaleBar and fadeBar, and its class comment gets updated to match. SingleSliderFragment2's mSeekBar becomes minDbSlider. IntSlidersFragment's sliderC through sliderG get names after their thresholds, max level and offsets. Any remaining callers still need a look across the project once the build points them out.

The edge cases are mostly about not disturbing order or wiring. initListener still attaches one listener per bar, and initView still restores all five before the stretchArgs radio logic. That code notes stretchArgs must be non-null or equals throws, and I'm not changing it. Each rename has to stay bound to the same layout id, or two bars would quietly swap what they edit. Because the listener bodies keep assigning progressFloat unclamped, values saved before and after the rename are identical.

A test should pin the pairing itself. Set each AudioConfig field (reverbRatio, echoRatio, speedFactor, delayRatio, mixRatio) to a distinct value and open the fragment. Then check that reverbSeekBar, echoSeekBar, speedSeekBar, delaySeekBar and mixSeekBar each show their own value. Next, move each bar and confirm that only its matching field changes. A similar check for the dual and single slider fragments would catch a swapped binding there too.